When a row is requested before the background index has reached it, the line-cache reader hands back the previous line's tokens or an error marker, and may pool them under that row. The row should show as not-yet-available and show its real values once indexed.

On a pool miss, the reader calls rawReadLine(whichR) and then stores oldTok in the pool under whichR. If the line is not indexed yet, oldTok is left null or holding an earlier row's tokens. Stale tokens get pooled under the wrong row and keep being served after the index catches up. A null ends in one of the catch blocks, which the current comment says gives STR_ERR. I will check the flag right after the raw read. If bThisLineIsNotPrepared is set, the method returns STR_NO before PushLineToPool, so nothing is cached and a later request reads the line again. I still need to confirm that rawReadLine sets that flag on every path.

Clearing or replacing pool entries once indexing advances would also work, but it touches more code. A failed read should simply never be cached. Returning STR_NO rather than STR_ERR lets users tell "not ready yet" apart from "column past the row's end". The second case still comes from the ArrayIndexOutOfBoundsException handler, so its comment should be narrowed to just that case. The LRU cache variant has the same flaw and needs the same check. A test should request a row past the index's progress and get STR_NO. It should then let indexing reach that row and get the row's real values, not another row's.